The splash screen does not build against libGDX. It calls methods with short names like `ac()`, `e()`, `k()` and `a()`, and uses `Gdx.g`, none of which match the library's API. Its `d()` and `j_()` overrides also match no Screen method. The splash must compile and work as intended. It should show the splash image fitted to the screen, then hand off to the next screen once assets finish loading.

Right now `SplashScreen` builds a root `Table`, adds the splash `Image` with `Scaling.fit` and puts it on the stage. In `render` it clears to black, acts the stage with delta capped at 1/30 s, and draws. When `Assets.update()` reports done, it queues a two-step action on the stage, guarded by `transitionStarted` so this happens only once. Most of the calls it makes carry unclear one- or two-letter names that libGDX does not expose. The two lifecycle overrides, `d` and `j_`, correspond to nothing in `Screen`, so `@Override` fails.

I map each call to the real API by context. The root table gets `setFillParent(true)`, and the splash cell gets `expand().fill()`. The table goes on with `addActor`, and drawing uses `Gdx.gl` and `stage.draw()`. The action becomes `Actions.sequence(Actions.hide(), Actions.run(new SplashTransition(this)))`, so the splash hides before the transition runs. The overrides become `pause` and `resume`. I keep the behaviour the same rather than redesign anything: the delta clamp, the once-only flag and the empty `resize`, `show` and `pause`/`resume` bodies stay. The other screens (`WinScreen`, `MainScreen`, `SettingsScreen`) have the same kind of names and need the same treatment. The remaining files probably still need a look too. A test should check that the image fills the stage and that the transition is queued exactly once, even if `Assets.update()` keeps returning true.